Direct references of an entity in the step data model leave out entities held in aggregate attributes, so an element's related objects never show up in the result. Members of entity aggregates should count as direct references, and aggregates of plain values should not cause failures.

While collecting referenced entities, the loop calls entity.get(attribute).getInstance() for every explicit attribute. The branches that follow expect either an EEntity or an Aggregate, but getInstance probably never returns the aggregate for a list or set attribute, so the aggregate branch is never reached and members like #44 under decomposedBy are lost. That branch also tests for Aggregate and then casts to AEntity, so a non-entity aggregate would throw ClassCastException if it ever got there.

I plan to take getInstance when it is non-null and fall back to getInstanceAggregate otherwise, then narrow the check to AEntity so only entity aggregates are walked with IterableAggregate. Any other aggregate falls through to the existing assert branch instead of reaching the AEntity cast. This fixes only aggregate handling; the unset-value case is left alone. The test should check that getDirectReferences on the decomposing entity includes #44. It should also check that #120, which probably has no entity-valued attributes, yields an empty array.